BillActivity imports its Kotlin runtime helpers (Lazy, LazyKt, LazyThreadSafetyMode, Function0, Intrinsics, Lambda, StringsKt) from `j.`-prefixed packages. It also builds the presenter's injection parameters through an opaque `DefinitionParametersKt.b` call. These names don't line up with the standard Kotlin and Koin APIs. The activity should build against the real library names so the bill screen compiles and still receives a presenter bound to this activity.

Right now the activity pulls Lazy, LazyKt, LazyThreadSafetyMode, Function0, Intrinsics, Lambda and StringsKt from `j`, `j.f0.c`, `j.f0.d` and `j.m0`. The inner ParametersProvider extends Lambda and implements Function0, with an `invoke()` that returns `DefinitionParametersKt.b(BillActivity.this)`. I want every one of those imports to point at `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`, and the parameter call to use Koin's `parametersOf`. That handing over of the activity to the presenter is the part that matters for behaviour, and it stays the same. ReceiptActivity gets the same import and `parametersOf` treatment, so the two screens stay consistent.

ParametersProvider is the tricky spot. The obvious move is to keep it as a plain kotlin Function0 with `invoke()`. However, whatever receives this provider probably still expects the interface `j.f0.c.a_2`, whose method is `b()`. So I name that interface fully qualified and rename the method, instead of guessing at a signature the consumer might not accept. What `a_2` stands for is unclear, and that consumer still needs a look. The other imports, such as Intrinsics and StringsKt, are probably used further down for null checks and string handling. Their call sites need checking against the kotlin signatures. A test should confirm that the presenter resolved for BillActivity receives that same activity instance as its parameter.